The loading/tip dialog is called under many names for the same action across screens. Hiding it is sometimes `close`, sometimes `dismissDialog`. Showing a tip that runs a callback when it hides is sometimes `showTipWithListener`, `showTipWithHideListener`, `showResult` or `showMessageWithHideListener`. This makes the dialog hard to read, hard to search and easy to misuse. Every caller, including the profile-edit screen's logout and avatar flows, should use the one consistent set of method names for the dialog.

In this activity, the logout request and the avatar-upload request both hide their progress dialog with `dialog.close()` in `onFailure` and in `onSuccess`. The logout success path then shows a `LoadingDialog` through `showTipWithListener`, passing a `LoadingDialog.OnHideListener` whose `onHide` runs the follow-up. Other screens do the same things under different names. Some hide with `dismissDialog`. Some show a tip with `showStatus`, `showMessage` or `showLoading`. Some use a hide callback through `showResult`, `showTipWithHideListener` or `showMessageWithHideListener`. The dialog class has grown several aliases, and nothing ties a call site to one of them. I am settling on `dismiss` for hiding and `showTipWithCallback` for a tip with an `OnHideListener`, because those are the names the other call sites are moving to as well. The existing `showTip` and `showTipRes` calls here already fit that set, so they stay as they are.

The behaviour must not change. Each flow still dismisses the progress dialog before it shows the error or success tip. The logout success action still runs only from `onHide`, after the tip disappears. The listener type stays `LoadingDialog.OnHideListener`. Other call sites in the project probably still use the old names, so I need to grep the whole project for every alias before any alias is removed from the dialog class. A test, or at least a manual check, should confirm two things: failure paths show the alert tip with no progress dialog left open, and the logout success callback fires only after the tip hides.